The base change record gives its fields misleading names. `recordCode` really holds the table name, `modelCode` holds the row key, and `key` holds the primary-key column name. Readers confuse the two "codes". Rename them so each name says what the field holds, with no change in behaviour, and keep ChangeSet compiling and behaving the same.

In BaseChangeRecord, the first constructor argument is stored in `recordCode` and passed to `getItemHint` to get the primary-key column name, which lands in `key`. The second argument goes into `modelCode`. An added item whose code matches `key`, ignoring case, overrides `modelCode`. So `recordCode` is the table name and `modelCode` is the row key, and the parameter names `entityCode` and `recordCode` make that worse. I am renaming the fields to `tableName`, `rowKey` and `pkName`, plus the constructor and setter parameters to match. I leave the public getters `getRecordCode` and `getModelCode` alone because they belong to the ChangeRecord interface and callers probably depend on them. The Javadoc will say which getter returns which value.

`tableName` is protected, so ChangeSet reads it directly. Its delete branch calls `getItemTip`, `isMultiEnumType` and `hasEnumItem` on `recordCode`, and those calls have to switch to `tableName` or the code will not compile. Other subclasses that touch the protected field still need a look. The private fields cannot leak. A test should confirm that `buildSql`, `merge`, and the primary-key override of `getModelCode` produce the same results as before.